When a distance record ends with a zero seconds field but does not actually finish a full minute after the start of its last minute bin, the aggregator still credits that bin with a whole minute's distance. That overcounts distance. Only a last piece that truly spans a full minute should get the whole per-minute share.

In the per-minute split, the branch where `currentSpan == endTimeForEachMin` fills the last piece from `currentSpan` to `endTime`. It uses 60 seconds whenever `endTimeDuration.seconds == 0`, and `endTimeDuration.seconds` otherwise, scaled against `targetAttributeValuePer60S`. That seconds field is only a component of the end time, so it cannot tell whether the piece really covers a minute. An end such as mm:00 plus some milliseconds probably reads as zero seconds and gets a full minute, even though the piece is nearly empty. I will base the decision on the piece itself: if `endTime - currentSpan` equals `DateUtils.MINUTE_IN_MILLIS`, the piece is a full minute. Otherwise the existing seconds value stays.

The same zero-seconds check exists in StepAggregator, ActiveEnergyBurnedAggregator and ActiveTimeAggregator. They need the matching span-based condition so all the metrics split alike. The first-minute and middle branches stay as they are. Tests should cover three cases: an end exactly one minute after the last bin's start, which should get the full share; an end with zero seconds but nonzero milliseconds, which should get a tiny or zero share; and an ordinary partial last minute, which should be unchanged.